The Me tab header's insets listener is still declared against a listener interface that isn't AndroidX's, and it reads the top inset through opaque field accessors. Because of this, the fragment can't register it as its window-insets handler. The collapsed header needs to pick up the status-bar/system top offset properly, so the listener should work with the standard AndroidX insets API.

Right now MeMainInsetsListener implements something called WindowInsetsListener. It pulls the top value with insets.OooO00o_4.OooO(519).OooO0O0, and it is unclear what those names refer to. It then passes that top value to MeMainFragment.applyHeaderOffset and returns the insets unchanged. The fragment is switching from CollapsedHeaderInsetsListener to this class and registers it through ViewCompat.setOnApplyWindowInsetsListener on collapsedUserLoginContainer. That call expects androidx.core.view.OnApplyWindowInsetsListener, so the class should implement that interface. A local adapter type would just add a layer for no reason.

Reading the value is the same fix. WindowInsetsCompat.getInsets(519) gives back an Insets object, and its public top field is the value I need. The type mask stays at 519, as the existing comment explains. Returning the insets unconsumed stays the same too. A test should check that the header offset matches the top inset for that mask.